In HighlightView, the field and constructor parameter that hold the host View are named `context`. That misleads readers into taking them for an Android Context, especially since the code calls `context.getResources()` and `context.getWidth()`. The same kind of misleading naming shows up in other classes. The name should say what the object is: a View that the highlight draws over and invalidates. Behaviour must stay exactly the same. This is a readability cleanup only.

HighlightView keeps a final `View context`, set from its constructor. It uses it in three places. The dim overlay in the draw path reads the host's width and height. `getHit` scales its 20F hysteresis by the display density taken from the host's resources. `invalidate()` recomputes `drawRect` and then asks the host to redraw. Every one of these is a View operation. Calling the field `context` suggests an Android Context, and `context.getResources()` makes that misreading easy. I'll rename the field and the constructor parameter to `view`, which matches the declared type. I'll keep the type as View and won't widen or narrow it, because the class needs `getWidth`, `getHeight` and `invalidate`, which a Context doesn't have.

Nothing changes at runtime. The same object is stored and called the same way, and the constructor signature keeps its single View parameter, so callers are unaffected. The field is private, so nothing outside the class refers to it. The same cleanup goes into FrameGridAdapter: `getView`'s ViewGroup parameter becomes `parent`, and the unclear local `wmac` becomes `wm`. No new tests are needed. A compile plus the existing behaviour checks, such as hit detection near the edges and the overlay covering the whole host, are enough to confirm nothing moved.